When a time is picked in the TimePicker dialog, the attached TextView only shows the new time if some caller has registered a listener. Without a listener the chosen hours and minutes are stored but the displayed text stays stale. The displayed time should always reflect the user's selection.

In the dialog's onTimeSet callback, hours and minutes are always assigned from hourOfDay and minute. The call to updateDisplay sits inside the mListener != null block, right after mListener.onTimeSetClick. So a TimePicker used purely as a text field, with no listener, keeps updated internal state but never rewrites its TextView. The existing comment even spells this out as deliberate, but refreshing the text is a display concern that has nothing to do with whether anyone is listening.

The fix is to move updateDisplay out of the null check so it runs unconditionally after the fields are set. The listener is still only notified when it is non-null. I also rewrite the comment to match. With a listener present, the listener still fires first and the display refresh follows, as it does today. A test should pick a time with no listener set and assert the TextView shows it. It should also check that with a listener, onTimeSetClick receives the chosen values and the text updates.